The settings screen's view-binding class is called SwitchBinding. That name describes only one widget on the screen, the PIN toggle. In fact the class holds the whole settings layout: the toolbar, the ad banner container, and the rate, privacy, premium and change-password cards. The same kind of naming appears in other screens, such as the note compose form. Anyone reading the settings activity or its listener and callback classes is misled about what the binding covers. The binding types should carry names that say which screen they belong to. Behaviour must not change.

Right now SettingActivity refers to SwitchBinding in three places. The first is setupObservers, which restores switchPin from PrefManager.instance.getEnablePassword() and then wires up the toolbar navigation, the card click listeners, the checked-change listener and the purchaseFlow collection. The second is onStart, which hands the adsBanner container to AdsManager.showBanner. The third is the inflate path, which builds the binding only after all sixteen view lookups succeed. SettingAdsVisibilityCoroutine, SettingResultSwitchCallback and SettingSwitchStateCallback also declare or cast to SwitchBinding. The class itself exposes toolbar, adsBanner, the csl* cards, the img* views, the ll* rows and switchPin, so it is clearly the binding for the entire settings layout.

The problem is naming, not behaviour. "Switch" points a reader toward a small component binding, which hides that this object is the activity's root binding. The note compose screen has the same issue with FormBinding. I want names tied to the screen. ActivitySettingBinding matches what a generated view binding for a settings activity layout would be called, and ActivityNoteComposeBinding does the same for the compose screen. I'm renaming the class and moving it to a matching source file. Its fields and constructor signature stay the same, so every call site changes only in the type name.

I considered leaving the class alone and adding a typed accessor on the activity, which would confine the casts to one spot. That doesn't fix the misleading name in the listener classes that hold the binding as a field, such as SettingAdsVisibilityCoroutine.binding. A plain rename is smaller and touches every reader the same way. I'm also renaming the local variables from switchBinding to activitySettingBinding, and updating the comment about purchase-driven updates to match, so the code doesn't mix old and new vocabulary.

The ordering in setupObservers has to stay exactly as it is. The switch is set from the preference before SettingCheckedChangeListener is attached, so the restore doesn't fire the listener. The binding is re-read and null-checked a second time before the listeners are wired. purchaseFlow is only collected when the SettingViewModel is non-null. onStart still passes null to showBanner when the binding isn't set yet. In the inflate path, the constructor arguments keep the same order: root, adsBanner, the five cards, the five images, the three rows, switchPin, toolbar. That order must stay aligned with the field assignments in the renamed class.

Other code that references the old names still needs checking. That includes the callbacks above, NoteToolbarMenuListener (which receives the compose binding), any other inflater or BaseActivity generic usage, and anything that refers to the binding by fully qualified name or reflection. The package app.ui.binding stays the same, so only the imports change. Even though the binding is cast from an untyped ViewBinding field, a stale cast somewhere would not compile. I'll search for every remaining occurrence of SwitchBinding and FormBinding before finishing.

For tests, there is no new behaviour to assert, so the aim is guarding against regressions. A settings activity test should confirm that the switch reflects the stored preference on launch without triggering the change listener. It should also confirm that a user toggle does reach the listener, that the back, rate, privacy, premium and change-password actions still fire, and that the banner is still placed in adsBanner. A matching check on the compose screen should confirm that the delete item is hidden for a new note and that the title and detail fields are filled in for an existing one.